The holiday JSON DAO, like the other Room DAOs in the project, sets its insert conflict handling with a bare 1. Readers cannot tell what that means without looking it up. The intended replace-on-conflict behaviour should be stated by name, and nothing else about it should change.

Both `insert(HolidayJson...)` and `insertSingle(HolidayJson)` in `ISmHolidayJsonDao` carry `@Insert(onConflict = 1)`. The meaning of 1 appears only in stray comments elsewhere, such as "onConflict 1: replace the existing row" in `IScheduleDetailDao`. It is a magic number that a reviewer has to look up, and nothing marks it as a choice made on purpose. I will import `androidx.room.OnConflictStrategy` and write `OnConflictStrategy.REPLACE` instead. That should be the same value Room already uses, so generated SQL and behaviour stay the same. I prefer this to adding an explanatory comment next to the literal, because the constant documents itself and the compiler checks it.

The same literal appears across many sibling DAOs, so I am updating them all together. The explanatory comment in `IScheduleDetailDao` goes away, and the `ISkyDataDao` Javadoc is reworded to say REPLACE instead of the number. A test should insert a `HolidayJson` twice with the same key, once through each method, and confirm the second insert replaces the first row rather than failing.